In the credit-card save handler, the parsed amount from the repayment-amount field is held in a local variable named `zhejiulv`, which means depreciation rate. That name is misleading. The value is really sent as the balance, and the name should say so to prevent confusion and mistakes.

In `Xingyongka_view`, the save path reads the text of `layouthaikuanjine` into `jine` and parses it with `Double.parseDouble`. It stores the result in a double called `zhejiulv`, then passes it to `reqFinanceAdd.setBalance`. The name matches the depreciation-rate variable in the vehicle view, where `zhejiulv` really is a depreciation rate. Here it probably came along with copied code. A reader could easily think a rate is being sent as the balance. I'm renaming it to `balance`, which matches its only use in the setter. That is clearer than another pinyin name. Sibling views are getting similar renames of `yue` and `lixi`, so this fits the same cleanup.

Behaviour stays the same. The parse still throws `NumberFormatException` on non-numeric text, and category 703, card name, number and type are untouched. Only the declaration and the `setBalance` call change. A test should confirm that a given input amount arrives unchanged as the request's balance.